The feed layout helper is the only code still calling the video controller's old render-view getter and old size setter. The controller's API has moved to a playback-info getter and a resize method, so this resize path must use that API while the scaling behaviour stays unchanged.

Today the helper checks that the controller exists and is not released, then gets the view through getRenderView(). It reads that view's width and height, scales them, and pushes the result back with setVideoSize(width, height, true) before calling ViewUtils.setLayoutSize on the container. The controller now exposes getPlaybackInfo(), which carries the view, and resize(), which takes the same arguments. The old names probably go away or are deprecated in the other changed files, so this call site has to follow. I am swapping the calls one for one, keeping the null-safe access and the early return. The comment says returning early here leaves screenWidth stale for the next call, and that quirk stays as it is.

I still need to confirm that getPlaybackInfo() can return null the way getRenderView() could. I also need to check that resize's third boolean means the same as before. Any other callers of the old methods need a look too. A test should check that the computed width and height are unchanged and that the early return still happens when there is no playback info.